In the currency input view, the currency symbol sometimes shows up on the wrong side. In locales that put the symbol before the number, it is placed after the amount. The symbol should sit after the amount only when the device locale's currency format puts it at the end, and before the amount otherwise.

Right now updateSymbol formats zero with the default-locale currency formatter and checks whether the result contains currency.symbol anywhere. That check is nearly always true, because a currency format almost always includes its symbol. So the postfix branch wins even for formats like "$0.00", where the symbol leads. The real question is where the symbol sits, not whether it appears. I'll switch the test to whether the formatted value ends with the symbol. I'll trim trailing whitespace first, since some locales may end the string with a space or non-breaking space after the symbol. That needs checking: if trimEnd doesn't strip a particular space character, such a locale falls back to prefix.

I'll rename the flag to endsWithSymbol and update the doc comment and inline comment to match. The branch that clears the other field stays as it is. Symbols in the middle of the string, or formats with a leading symbol, now fall to prefix, which is the intended default. Tests should pin down a prefix locale such as en_US (symbol goes to prefix) and a suffix locale such as de_DE with EUR (symbol goes to postfix, prefix empty).